Reloading the saved pager items comes back in the reverse of the order they were stored in. Each load also rewrites the stored data once for every entry. The list should come back in its stored order, and loading should not write back to storage, so the order stays stable across restarts.

Right now loadFromJson clears the list and parses each JSON object into a PagerItem, then passes it to addItem. Its own doc comment says addItem inserts at the front and saves. So stored [A, B, C] loads as [C, B, A], and storage is saved once per entry while the load is still running. The reversal is a side effect of reusing a mutation method that is meant for user-initiated adds. The repeated saves are wasted work. They may also write the half-built, reversed list back to storage, so the order would probably flip again on the next start.

Iterating the JSON array backwards and keeping addItem would fix the order but not the saves. Instead I'll append straight through super.add, the plain ArrayList add, which neither reorders nor persists. Malformed entries are still skipped by the JSONException catch, and unparseable JSON still leaves the list empty. I should check whether addItem does anything besides inserting and saving that loading depends on. A test should store [A, B, C], reload, and assert the order is [A, B, C] with no save while loading.